The cluster-item click setter is nested inside MapView as MapView.ClusterItemClickSetter, and its callback field is named callback. Other setters are moving out to standalone types in cz.ixbevex.provider.map.views. ClusterItemPredicate still depends on the nested form and needs to follow so the map views build against the new layout.

ClusterItemPredicate is a one-argument lambda. It casts its argument to MarkerClusterItem, passes item.component to the delegate's callback, and unboxes the result as a Boolean. A null result would fail that unboxing, as the existing comment says. The delegate is typed as MapView.ClusterItemClickSetter and the field it reads is named callback. The setter type is leaving MapView to become its own type in cz.ixbevex.provider.map.views, as the camera setters already do, and its callback field is now named listener. So the predicate has to change its field and constructor types and read delegate.listener instead of delegate.callback.

I am only changing references here, not behaviour. The cast, the component being passed, and the Boolean unboxing all stay as they are. I keep the MapView import because the class Javadoc still links to it, and that link still names MapView.ClusterItemClickSetter. It probably needs updating or checking so it resolves. Wherever ClusterItemPredicate is constructed also needs a look, to be sure it now passes the new type. A test should check that a click hands the component to the listener and returns the listener's Boolean.